Logging in this receiver, and across the app, goes through a cryptically named class `b_2` imported from an unreadable package. Nobody can tell what it is or how to configure it. Logging should use the recognizable Timber logging library so the calls read clearly and are easy to maintain.

Right now `LoginFailureReceiver` imports `l.a.b_2` and calls `b_2.a("Login failed!!!")` when `loginSuccess` is false, just before it builds the intent for `FailurePageActivity`. The name is unclear. The same pattern shows up in other receivers, listeners, activities and utilities. `CrashlyticsLogTree` even extends `b_2.a_2`, which looks like a tree-style logger base class. I'll point everything at `timber.log.Timber`, with `CrashlyticsLogTree` extending `Timber.Tree`, so the logging API is named plainly in one consistent way.

In this file the change is just swapping the import and using `Timber.d` with the same message. The failure branch, the intent extras and the `R.string.login_fail` text stay as they are. Elsewhere, chained calls like `b_2.a("tag").a(msg)` become `Timber.tag(...).d(...)`. I still need to check that Timber is declared as a dependency and that a tree gets planted somewhere. Otherwise the debug output goes silent. There is little to unit-test here. A compile check is enough, plus confirming that a failed login still opens the failure page.